There is no end-to-end check that a player's progress survives closing and reopening the game. After a level is won, its stars, its high score, the highest level reached and the lives count should all come back unchanged on a fresh start. A life spent on a retry that the player quits should stay spent, and PLAY should lead to the next level. The story tests can only seed saved progress made of booleans and integers, so they cannot replay a real snapshot of the saved preferences. This scenario needs covering because a regression would silently cost players their progress.

The story tests seed saved progress through `start(Object... prefs)`, which reads the arguments as alternating key/value pairs. A Boolean value goes to `putBoolean`, and anything else is cast to Integer for `putInteger`. That was enough while every seeded value was a flag or a level number typed out by hand. It cannot take what the game itself writes. I want to capture the live preferences after a session and feed them into a brand new harness. Any Long, Float or String in that snapshot would fail the Integer cast, and the snapshot comes back as a map anyway. Flattening it into an Object array just to unflatten it again would be clumsy.

So `start` should take a `Map<String, ?>` and walk its entries. It keeps Boolean and Integer as they are, adds Long and Float, and falls back to `putString` with the value turned to text. The fallback matters because I am not certain which types the preferences backend hands back from `get()`. Some backends probably keep everything as strings, and writing them back as strings keeps the round trip faithful to whatever the game reads. Each key in a map is unique, so the order HashMap iterates in does not matter.

The two existing callers have to change to match. `startLevelOne` passes an empty map. `continueAfter` builds its map with the same keys and values it uses now: "new install" false, "avatar id" 0, "highest level" and "last level" set to `won`, and "level win i" true for each won level. This also removes the fiddly index arithmetic and `System.arraycopy` from that method.

The new scenario starts from `continueAfter(29, 1)` and goes into level 30. It solves the puzzle by swapping each piece that is out of place with whichever piece sits on its home spot, then waits for the win dialog. It records level 30's stars and high score and asserts that they are meaningful, with at least one star and a positive score. Otherwise a later equality check could pass on two zeros. Next it retries from the win dialog through the mission dialog and waits for a new puzzle to reach `Puzzle.GAME`. It then leaves through the in-game menu and the quit dialog and asserts the player has 4 lives. That pins down that quitting a retry does not give the life back.

Then I copy `Dgm.data.prefs.get()` into a new HashMap before calling `game.stop()`, so the snapshot does not depend on the old instance. I build a fresh `GameHarness` and start it with that map. The checks after the restart are that `highestLevel` is 30, that level 30's stars and high score equal the recorded values, that level 30 is won and level 31 is not, and that PLAY opens a briefing titled "Level 31".

One subtle point is lives. The test checks them again after reaching the map on the restarted game, because lives are probably recalculated when the map loads. Checking only right after `start` could miss a reset that happens on the map. That final assertion of 4 is the one that really guards against a restart quietly refilling lives.